Editors that subclass the photo renderer and run their own small GLSL programs currently have to carry their own private copy of the shader compile-and-link code. We want one shared way to build a program from vertex and fragment sources, so the editors stop duplicating it.

Right now PhotoRenderer has a private static buildProgram() that always compiles the class's own VERTEX and FRAGMENT constants. Because it takes no arguments and is private, PartialEditEffect cannot reuse it for its own shaders. So it keeps a separate link() and compile() pair that does the same thing: create a program, attach the compiled vertex and fragment shaders, link, and return the id. That duplication is the whole problem. Any change to how programs are built would have to be made in two places.

I will make buildProgram public and have it take the vertex and fragment sources as parameters. onSurfaceCreated then passes VERTEX and FRAGMENT, so its own behaviour stays the same. In PartialEditEffect, drawPipeline calls PhotoRenderer.buildProgram with its own sources, and its local link and compile methods go away. That subclass no longer calls compile, so compile's visibility does not matter here. I am not adding any error checking here, so the behaviour stays identical. A test should check that both the base renderer and the partial-edit effect still end up with a non-zero, linked program.